On the rating-for-gift form, a user fills in a store row and then taps "+ 添加应用商店" to add more stores. The expected behaviour is that each newly added row appears below the rows already filled in, in the order the user added them, and that each row keeps the store and name the user chose for it. The form should end up reading store, name, store, name, … with the add button last. Without that, what she submits does not match what she entered.

The existing test in this class only checks that a single filled row is reported back as "1. 华为——小鱼妈妈". Nothing checks what happens when several rows are added, and that is where the ordering and per-row store selection can break. The rows live in the ll_container ViewGroup of FillRatingActivity. Each row has an edt_datacontent EditText and an spn_datacontent Spinner, and a new row is added through the "+ 添加应用商店" entry.

I'm adding a test that configures three stores on the fake server (应用宝, 华为, 小米), refreshes the config, and clears the cached crazy config so the form picks up that list. It then fills three rows. For each name, it taps the add entry unless it is the first name, then finds the row whose EditText is still empty, touches that row's spinner, picks position 1 and types the name. The comment calls position 1 "the first store no other row has", so stores a row already uses are probably left out of each new spinner. That needs checking against the adapter. After each row it briefly idles so layout and listeners settle.

The assertion takes the screen texts from "应用宝" through "+ 添加应用商店". It expects each store next to its own name, in the order the rows were filled, with the add entry last. That fixes two things: new rows are inserted below the filled ones rather than above, and one row's selection does not overwrite another's. Finding the empty row by content, not by index, keeps the test from depending on where the form puts new rows.